The generated schema object for EditorGoToActionPreviewEntity exposes its attribute handles under the bare property names (editor, document, modifiers, anchor, point, currentChord, actions). These read like the entity's values, not like schema attribute references, and they can clash or be confused with the real entity properties. The generated schema fields should carry a clear attribute suffix, consistently across generated registrars, so that code using them can tell attribute handles apart from entity data.

Right now the registrar declares each attribute with RTdeclareAttribute and then builds EditorGoToActionPreviewEntityGeneratedSchema, passing RTfindAttribute results as named arguments editor, document, modifiers, anchor, point, currentChord and actions. Those names match the Kotlin properties on the entity and its component interfaces (EditorComponentEntity, DocumentComponentEntity, EditorPopupEntity). So a schema field and an entity property share a name even though one is a typed attribute handle and the other is the value it points at. That hurts readability and probably leads to ambiguity wherever both are in scope.

The fix I'm going with is to rename every schema parameter to carry an Attr suffix: editorAttr, documentAttr, modifiersAttr, anchorAttr, pointAttr, currentChordAttr, actionsAttr. The RTfindAttribute lookups stay the same, and so do the string identifiers passed to RTdeclareAttribute and the RTSchemaConstructor flags. Only the schema's field names change. I could rename the entity properties instead, but that would touch every consumer of the entity data. The schema fields are generated, so changing them at the generator side is cheaper and consistent.

Since the named arguments must match the constructor, the EditorGoToActionPreviewEntityGeneratedSchema class needs the same renames, and so does the generator template that emits both. Other generated registrars probably get regenerated too. Any hand-written code reading schema fields by their old names needs a look and an update. A test should check that the generated schema still resolves each attribute to the same identifier as before, so only the field names differ.